Product detail and search queries build their optional GraphQL arguments through an internal helper with unclear names (sN1.a, sN1.c, sN1.b.a). That makes it hard to tell which values are sent and which are left out. These call sites should use Apollo's own optional-argument type directly, and the query payloads should stay exactly as they are.

Today GetProductDetailsFlow imports sN1 from com.pelveno.internal.internal. It wraps itemCode as sN1.c(it) when toIntOrNull succeeds and as sN1.a otherwise, and does the same for productId. Reading the other call sites, c is the "present" case, a the "absent" case, and b.a a present-if-not-null factory. The variables adapters only write a key when the value `is sN1.c`, so sN1.a must mean "leave the argument out", not send null. I can point the existing sN1 alias at com.apollographql.apollo3.api.Optional and switch to Present, Absent and presentIfNotNull. This keeps each file's edit small, and the generated query constructors and adapters can take the Apollo type without further changes.

The same swap has to happen in every file that touches these queries. That covers GetProductWithGraphql, GetGlobalSearchProductsByCategoryFlow, the query variables adapters, and the JsonReader/JsonWriter aliases for ad1 and md1. If a file keeps the old import, it will probably fail to type-check against the new constructors. The comment about the missing or non-numeric case needs its wording updated to say Absent. A test should check that a null or non-numeric itemCode and a null productId leave their keys out of the serialized variables, and that numeric values are written.